The utility and networking code is split across lowercase packages under `com.jaldador.Utils` (`http`, `toolUtil`, `dialog`) and a separate `lib.basenet` namespace. This makes the project's own code hard to find and inconsistent to reference. The goal is one coherent capitalised layout under `com.jaldador.Utils`, covering app-level, tool, dialog and networking code. Every screen should build against that layout with unchanged behaviour.

This building-list screen imports `FastJsonUtils` and `UrlUtils` from `com.jaldador.Utils.http`. It takes `DeleteFileUtil`, `SPUtil`, `SaveInfoHandleUtils` and `StringUtil` from `com.jaldador.Utils.toolUtil`. Its request plumbing (`NetUtils`, `OkHttpRequest`, `AbsRequestCallBack`, `Response`) comes from `lib.basenet`. Once those classes are reorganised, the old import paths stop resolving. The new homes are: `FastJsonUtils` and the other helpers under `Utils.ToolUtil`, `UrlUtils` under `Utils.BaseApp`, and the networking classes under `Utils.BaseNet`, keeping their `okhttp`, `request` and `response` subpackages. I only need to point the imports at those locations. The class names stay the same, so the body of this file should not need edits. The request callbacks and JSON parsing calls keep their shape.

Other screens need more than import changes. In some, `JSONUtil` goes away and calls move to `FastJsonUtils.getJsonToList` or `getJsonToBean`. `MyApp` moves to `BaseApp`, the dialogs move to `Utils.Dialog`, and `FairySearchView` moves to `com.jaldador.Weight`. This file uses none of those in its import block, so it only needs the renames. I'm not adding aliases or keeping shims at the old paths, because that would keep both layouts alive and defeat the purpose. The main check is that the whole project compiles with no leftover `lib.basenet` or lowercase `toolUtil` or `http` references. The building and unit list should still load and parse as before.